The two-argument RSADecrypt cannot read what RSAEncrypt produces. Passing it a ciphertext from RSAEncrypt plus the matching private key does not return the original text. Callers need a round trip that works, including for non-ASCII text such as Chinese.

Today the two-argument RSADecrypt feeds the ciphertext string's own UTF-8 bytes to cipher.doFinal. It then returns the Base64 encoding of the plaintext bytes. RSAEncrypt's output is probably Base64 text, so decryption is handed the wrong bytes. Even a successful decrypt would hand back Base64 instead of the message. I will Base64-decode the input before doFinal and build the result as a UTF-8 string, which mirrors how the other decrypt path already reads its input.

Two other decrypt methods ask for a bare ALGORITHM, or keyFactory.getAlgorithm(), and the default padding for that depends on the provider. I will pin them to "RSA/ECB/PKCS1Padding" to match this method. RSAEncrypt's padding still needs a look. The test should generate a fresh 1024-bit key pair and encrypt "订单 42" with the Base64-encoded public key. Decrypting with the Base64-encoded private key must return exactly "订单 42". The non-ASCII text pins down the charset handling.